The table-generation service hard-codes bare numbers for column types, form types, query types, index types and the deleted status. Examples are type(8), formType(3), queryType(1), index.setType(2 or 3), getType() == 2 and getStatus() == 0. To read any of this, you have to know what each number means. The same codes are now spelled out by name elsewhere in the generator, such as in the SQL-to-type helpers and the Vue and template path code. Please make this service name those codes too, so it stays readable and in step with the rest. Generated output and stored values must not change at all.

Today this service builds its default columns with raw integers. ID_CLN is type 1 with form type 1. ID_CLN_AUTO is type 4. STATUS_CLN and VERSION_CLN are type 3 with form type 5. The create and update columns are type 1 with form type 1, or type 8 with form type 3. Several of these columns also set queryType(1). Further down, the SQL import marks a primary key index as type 1, a UNIQUE KEY as 2 and any other key as 3. It sets queryType 1 on any column whose name appears in an index. A type 2 column gets its limits folded into the comment. The cleanup branch that deletes generated files fires when the status changes to 0. None of these numbers explains itself.

The generator already has names for these codes. AutoUtil's getTypeBySql and getFormTypeBySql are being rewritten to return ClnType and FormType codes. VueHtml compares against FormType.SELECT, and TplEnum and the template ServiceImpl compare against ProjectTypeEnum.SPRING_BOOT. That makes this service the place where the meanings are still implicit. The fix is to use the enums' code() values throughout: ClnType, FormType, QueryType, IndexType from com.elsalor.gen.enums, and StatusEnum from the framework core. Whatever this service writes into Column and Index then reads the same way as the code that later consumes it.

This only holds if every enum code matches the number it replaces. From the AutoUtil mapping, STRING is 1, BOOLEAN 2, INTEGER 3, LONG 4 and DATE 8. FormType INPUT is 1, DATE 3 and NUMBER 5. For QueryType.EQUALS (1), IndexType PRIMARY_KEY, UNIQUE_KEY and KEY (1, 2 and 3), and StatusEnum.DELETE (0), I still need to open the enums and confirm the values. STATUS_CLN's limits string "1:正常,0:删除" suggests DELETE should be 0, but I have to check rather than assume. If any code differs, stored metadata shifts and the file-cleanup branch stops triggering.

For the comparisons, I'm switching from == to equals against the code. getStatus() and getType() are probably boxed Integers, and equals with an autoboxed int compares by value, so behaviour is the same. The status check already guards against null before comparing. The column-type check had no null guard before, and unboxing a null type would have failed under == as well, so that doesn't get worse. I'm keeping the numeric range test getType() >= 3 && <= 7 as it is, because it is a range. Per the AutoUtil mapping it spans INTEGER through DECIMAL. Turning it into a set of enum checks is a separate decision from this rename.

Other files change together with this one: AutoUtil, VueHtml, TplEnum and the template ServiceImpl. The enums themselves need to exist with a code() accessor. I'll also look for any remaining magic numbers for these concepts that still need the same treatment.

A test should pin the observable values. The default columns should still carry the same type, formType and queryType integers as before. Importing a CREATE TABLE should give a PRIMARY KEY index named idx_prikey on "id" with type 1, a UNIQUE KEY with type 2 and a plain KEY with type 3, and indexed columns should get query type 1. A tinyint(1) column with limits should have them moved into its comment. Changing a table's status from 1 to 0 should still run the generated-file cleanup, and other status changes should not.